The suspend-block classes such as UpdateDisplayName extend a SuspendLambda imported from R2 instead of Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda. Their create overrides also take the continuation first and the scope second. They should match the real Kotlin coroutine base class so they compile against, and run correctly with, the standard library.

Today UpdateDisplayName extends R2.SuspendLambda, implements the raw Function2, and overrides create(Continuation, Object). Its invoke casts the scope to CoroutineScope and calls create with the continuation first. Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda inherits create from BaseContinuationImpl as (Object value, Continuation completion). Against that base class, the current override either fails to match or overrides the wrong signature. I switch the import to the stdlib class and flip create to (Object obj, Continuation continuation). invoke then passes the scope first. Implementing Function2<Object, Object, Object> keeps invoke(Object, Object) a valid override without raw-type warnings.

The body of create keeps building a new UpdateDisplayName from api, the continuation and displayName. Only the parameter order changes. The same edit applies to the sibling blocks: UploadAvatar, SearchUsers, RevokeLinkedDevice, SetTypingIndicator, RespondConnectionRequest and DownloadAttachmentAction. Any other callers of create still need a look. A test should launch the block through invoke and check that create gets the scope and continuation in the right slots and that invokeSuspend runs on the new instance.